The start-up walkthrough run no longer matches how the app behaves. It registers with an all-lowercase password and never ticks the agreement box. It then expects registration to close the screen and sends the user through a separate login. The app now goes straight from registration to the profile editor. The walkthrough should follow that flow, still end on the main screen showing the new user's name, and also capture the main screen with its side drawer open, so the drawer's look is recorded too.

Right now the walkthrough fills the register form with "start123" in both password fields and clicks the button. It then waits for `register::isFinishing`, relaunches `SplashActivity`, and logs in again through `LoginActivity` before expecting `UserInfoEditActivity`. The other tests are moving to mixed-case passwords like "Abc12345" and "Pass1234", and they tick `check_agree` before submitting. That suggests the password rules now want an uppercase letter and that the agreement box gates the button. The account test also now goes from registration directly to the profile editor. So the waiting for `isFinishing` and the second login step would hang or fail. I'll use "Start123", set the `check_agree` CheckBox on the register screen, and go straight to `next(UserInfoEditActivity.class)`.

On the main screen the check is `screenText(main).contains("陈一")`. `MainActivity` no longer sets `offscreenPageLimit`, so fragments that aren't showing probably aren't built. I'd rather not depend on whatever text happens to be collected from the whole screen. Reading `R.id.user_name_tv` directly ties the wait to the one view that should show the name. I'll keep an eye on whether that view sits in the drawer header or the main layout. Either way it's found through `main.findViewById`.

For the extra capture, I open the `DrawerLayout` at `GravityCompat.START` without animation and idle 500 ms so layout settles. Then I call `show("main-drawer", ...)`. Driving it through the drawer itself is more direct than swiping, which Robolectric handles poorly. This needs imports for TextView, GravityCompat and DrawerLayout. The run should pin down that registration goes straight to profile editing and that the name reaches `user_name_tv`.